In the car-circle calculation for five-number plans, every scheme with maxNum above 10 is treated as a reverse plan, so it looks for the first missed draw instead of the first hit. Only maxNum above 20 should be reversed, so that schemes 11–20 report correct forward results.

Right now maxNum is derived as (offset - 1) % 40 + 1, so it runs 1..40. When the group is compiled (group.size() equals getJihuaNumber()), the search for index2 branches on maxNum > 10. Above that it scans openNumber for the first entry not contained in yuce, which is the reverse-plan behaviour. Values 11..20 are forward schemes, though. They fall into that branch anyway and get the first-miss index instead of the first-hit index. The comment above maxNum repeats the same wrong cutoff.

The fix is to raise the threshold to 20 and correct the comment to match. That keeps the 1..40 range split evenly into forward and reverse halves, which fits the 20-period cycle used for num. I shouldn't touch the num/wan mapping. Other places that test maxNum against 10 may share the same assumption and still need a look. A test should pin down maxNum 20 as forward (first hit) and maxNum 21 as reverse (first miss), plus a value such as 15 that previously flipped.